The view-model helper classes in the experimental package extend the compiler-internal kotlin.jvm.internal.Lambda alongside Function0. Relying on an internal runtime class is fragile and can break with Kotlin upgrades. They should behave the same while depending only on public APIs.

Right now ViewModelFactoryLambda extends kotlin.jvm.internal.Lambda with arity 0 and also implements Function0<ViewModelProvider.Factory>. Its invoke reads activity.defaultViewModelProviderFactory on each call. Lambda is an implementation detail of the Kotlin compiler and its runtime. It adds nothing that Function0 does not already give here, because invoke is overridden directly and arity is implied by the interface. My fix is to drop the Lambda superclass and its import and implement Function0 alone. I am not converting these to plain lambda expressions, because named classes keep the KDoc and the explicit activity capture.

The same pattern appears in ViewModelStoreLambda and RoomViewModelFactoryProvider, so they get the same treatment. I also take the chance to remove the redundant parentheses around RoomApplication(). Any callers that rely on Lambda-specific members such as arity still need a look, though they probably only call invoke. A test should confirm that invoke still returns the activity's current default factory each time it is called, not a value captured when the object was built.